Tapping the stickers button in the editor is meant to open the sticker gallery, let the user pick stickers from a category and confirm with OK. Today that flow does not reach the editor: the picks are not handed back and the gallery does not close. The editor should receive the chosen stickers, in the order they were tapped, and the gallery should leave the editor's container. Without this, stickers cannot be placed on a photo.

StickerGalleryFragment extends android.support.v4.a.i and uses methods named a(), s() and j(), along with a drawer field typed android.support.v4.widget.e. These names are unclear and do not match the support library's Fragment API. In particular, the view is built in a method called a(...) instead of onCreateView, so the fragment manager probably never calls it. setupGrid also reaches the root view through s(). I will move the class onto android.support.v4.app.Fragment and DrawerLayout. That means using onCreateView, getView, getString, getActivity and ContextCompat.getColor, so the grid, header, OK button and drawer are actually created when the fragment is added.

The gallery also needs a clean way to hand its result back. I will give it an OnStickersChosenListener with onStickersChosen(StickerItem[]) and onSelectionReset, plus setBaseSelectedCount, so that stickers already on the photo count toward the limit of 12. The editor activity implements the listener. When it is called, the activity stores the stickers in order and removes the fragment from editor_container. Mapping categories to drawables belongs in one shared table of resource ids per category, ordered like the drawer, so tests and the gallery agree on the order.

The editor test should open a photo and tap the stickers button. It then idles about a second while the drawer opens. Drawer row 4 is emoji, because a header takes the first row, so emoji is row 3 of the table. The test taps grid items 0 and 2, presses OK, and checks three things: two stickers in tap order, their resource ids, and an empty editor_container. Separate fragment tests should cover the base count toward the cap, deselecting at the cap, and the menu button's drawer and reset behaviour.